The reward-dialog callback that grants two coins when an ad fails is harder to read than it needs to be. It has a constructor parameter named context2 and a redundant local alias of the context field. This matches clutter in sibling listener classes. It should read cleanly, with behaviour unchanged.

Right now RewardDialogCallback's constructor takes a parameter called context2 and assigns it to this.context. In onAdFailed the method copies the field into a local context2 before it reads "coins" from the "Prefs" shared preferences, adds 2, writes the sum back with apply(), and then calls callback.onComplete(). The local adds nothing. The field is final, so the alias can't even capture a different value. The odd suffix on the parameter is the only reason the name is unclear. I'll rename the parameter to context, which means the assignment has to stay qualified with this. In onAdFailed I'll use this.context directly and drop the alias.

The same cleanup is happening in CoinsRewardCallback, WelcomeGiftClickListener, GotItClickListener and the Wi-Fi/mobile-data listeners, so this class should follow that pattern. This is purely cosmetic. The read-modify-write, the key names and the +2 amount all stay exactly the same, and I'm not trying to fix the unlocked increment here. A test should confirm that onAdFailed still raises the stored coins by 2 from whatever value is there, treating a missing value as 0, and still invokes onComplete once.